The place info screen no longer lines up with the reworked place model and the status-bar icon helper, so it needs updating. It should keep working as before. The free-delivery card appears only when free delivery is reachable. Working hours list only days with hours, in weekday order. The status-bar icons switch light or dark as the header collapses. Otherwise the screen breaks the build and users lose these details.

Today `PlaceInfoFragment` reads `isFreeDeliveryReachable` from the place as a plain property. It also builds the working-hours list from `workingHours_2`, an unclear name. When the app bar moves, it calls the activity's `statusBarIconsColor` with a named argument `that`. The place model and that helper are probably being reshaped alongside this. Free-delivery reachability becomes something the place computes through a call. Working hours are exposed under a clearer accessor, `getWorkingHours`. The helper's flag is renamed to `light`, which says what it means. The current call sites would then stop compiling.

I'm updating the call sites rather than keeping old aliases on the model or helper, because stale names like `workingHours_2` and `that` are what make this code hard to read. The behaviour around them stays the same. A null place still gives false for free delivery and 0.00 for the threshold, so the card stays hidden. A null place also gives an empty hours list. Days without `startEndHours` are still filtered out, and sorting still uses `WorkingDayComparator`. When `abs(verticalOffset) - totalScrollRange == 0` the header counts as collapsed: the title fades in and the icons are set with `light = false`. Otherwise they use `light = true` and the title fades out. I should check that no other callers still use the old helper argument name. A test should pin down three things: the card is hidden when free delivery isn't reachable, empty days are dropped and the rest are ordered, and the collapse threshold picks the right icon colour.